The charge amount-input base fragment no longer builds against the code around it. The window-insets hook, the shared brightness holder's stored soft-input mode, the amount failure handler's constructor and the passcode-result listener setup have all changed shape elsewhere. Other code also refers to this screen by a second type name and expects a class-name property matching its screen name. The screen should compile again and keep its behaviour: it applies the same insets style, records the original soft-input mode once, restores that mode, and reports amount failures.

Today the fragment overrides windowInsets as a property getter, reads and writes BrightnessHolder.originalSoftInputMode, constructs LannoRenAmountFailureHandler with just `this`, and declares passcodeResultListenable as `by lazy(DeferredAction(this, 14))`. That last form hands lazy an object instead of an initializer block, which probably doesn't fit lazy's signature at all. The collaborators have moved on: the base class now expects getWindowInsets() as a function, the holder's field is called savedValue, and the failure handler takes a second argument. I'll pass null there, because this screen has nothing extra to supply.

I'm keeping each fix close to the existing logic rather than restructuring. getWindowInsets() returns the same NullableHeightStyle built from R.color.background_primary. The soft-input block keeps its guard: only the first screen to reach it stores the mode, and the later `!!` read is still justified by the assignment just above it. Only the field name changes. For the passcode listener I move construction into a real lazy initializer and take DeferredAction(this, 14).getClassName(). What getClassName() returns, and whether that really is a PasscodeResultListenable, still needs a look before I rely on it.

Callers now name this screen ChargeInputFragment and read a className from it. That covers the passcode-result lambda and the Compose callback group. So I'm adding a typealias in the same package rather than renaming the class, which leaves existing subclasses untouched. className is a plain getter over screenName, so the two can't drift apart. A test should pin className to the screen's class name and check that the original soft-input mode is captured once across several screens and then restored for screens that aren't a BrightnessLevelProvider.